Network calls across the app go through several different singletons all named ApiClient, each in its own package. This makes it unclear which client a screen uses and keeps request handling split. The stock categories tree screen should load its active stocks through the one shared request entry point that the other screens use.

Right now StockCategoriesTreeActivity imports app.salon.api.ApiClient, and loadStocks calls ApiClient.getInstance().getStocks(null, null, "active"), then subscribes a Callback that casts the result to List<Stock>. Other screens import ApiClient from app.salon.api, app.api, app.api.callbacks or core.app.data. So the same name points at different classes. All of these are being moved onto app.api.callbacks.RequestManager. For this file, I only swap the import and the receiver in loadStocks. The arguments and the subscribe/Callback flow stay exactly as they are.

I am not keeping a thin ApiClient alias around. That would leave the ambiguity in place. I still need to check that RequestManager offers getStocks with the same three-argument signature, and that it returns something with a compatible subscribe, because the lookup activity relies on that too.

The rest of this file may still call ApiClient, for example handleError in an onError path. That needs a look so the old import can be dropped cleanly.

A test should check that loadStocks still asks for "active" stocks with null filters and fills the tree from the result.